The method getTopFromMap in Utils works, but its body is hard to read. It uses an offensive local variable name and snake_case names, and it pulls an unused damage value that needs a warning suppression. Clean it up so the method reads clearly and behaves exactly the same.

Right now getTopFromMap builds a TreeMap ordered by a ValueComparator over the input map and copies every entry into it. It clamps amount to the map's size, then polls the first entry amount times and collects each key into a list. The problem is only with names and leftovers. The list is called gay, which is inappropriate in shared code. The comparator and the sorted map use names like bvc and sorted_map that don't follow Java camelCase. Inside the loop there's an int damage read from the entry that is never used, hidden behind @SuppressWarnings("unused").

I'll rename these to comparator, sortedMap and top, and drop the dead damage read along with its annotation. The ordering, the clamping and the polling logic stay untouched, so callers see the same results. A test should still confirm that the top list keeps its order, and that an amount larger than the map returns every player.